Once a feed card view holder has been recycled, binding it again does nothing useful. Its loading work and its page-set selection updates stop arriving, so reused cards show stale content. A reset should cancel the previous bind's work and still let the holder be bound again.

The no-argument bind() clears the two images through ImageGlideModule.clearView and then calls dispose() on loadingCache. The bind path adds its loading observer and a main-thread PageSetSelectionInvalid subscription to compositeDisposable. The comments say both are tracked in loadingCache, so the two names probably refer to the same container, but I still need to confirm that. If loadingCache is an RxJava CompositeDisposable, dispose() is terminal. Every add() after it disposes the new item at once. So after the first reset, each later bind on that recycled holder has its work cancelled before it can deliver anything.

The fix is to call clear() instead. It disposes whatever is tracked now but leaves the container usable, which is what a recycled holder needs. Dropping the field and recreating it on every bind would also work, but clear() is simpler. I also need to update the comment that mentions dispose(). A test should bind, reset and bind again, then check that the second bind's subscription is still live and that the first bind's subscriptions were disposed.